The alert dialog classes use placeholder parameter and local names such as paramInt, paramLong, paramView and localObject. These names hide what each value means, so the code is harder to read and review. Rename them to meaningful names like position, id, builder and listView across these listener and adapter classes, without changing any behaviour.

In MultiChoiceClickListener, the constructor takes paramAlertDialogHelper, paramRecycleListView and paramAlertController and stores them in fields already named builder, listView and controller. onItemClick receives paramInt and paramLong. paramInt is the clicked row: it indexes checkedItems and is passed to isItemChecked and to the multi-choice listener. paramLong is unused. I am renaming them to builder, listView, controller, position and id, following the usual AdapterView.OnItemClickListener naming. Constructor parameters now shadow the fields, but every assignment already goes through this., so the result does not change.

I keep the logic as it is. That includes the null check on checkedItems and the order of copying the checked state before notifying the listener. Sibling classes get the same treatment: ListItemClickListener, CheckedArrayAdapter, CheckedCursorAdapter, AlertButtonListener and the builder setters. CheckedCursorAdapter probably also needs a check that the cursor it reads columns from is still the same one after the rename. Since nothing behavioural changes, existing multi-choice click tests should pass unchanged. They should still pin down that checkedItems mirrors the list state for the clicked position.